The activity for applying to auction a video item refers to two shared helper types, `cg7` and `wu4`, whose names say nothing. The first shows short toast messages: validation prompts, permission failures, the "video being generated" notice. The second is the EventBus message this screen subscribes to so it can close on event 102. Anyone reading this activity has to look those classes up to follow what it does. The same types should carry readable names here and everywhere else they are used. Toasts, event handling and validation order must not change.

Today V3ApplyAuctionVideoActivity imports `cg7` and calls `cg7.m(...)` once and `cg7.q(...)` several times. `cg7.m` shows the `common_video_generation` string when `detailBean` is null or has no video URL. The `cg7.q` calls cover three things: the submit checks for name, looks, spec and pictures, the camera-permission failure callbacks, and the "视频无效请重新拍摄" failure after video processing. The activity also has `onEvent(wu4 event)`, annotated `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)`. It calls `finish()` when `event.a == 102`. From the call sites, `cg7` is clearly a short-toast helper and `wu4` is the EventBus message payload. The names themselves give no hint of that.

The renaming is project-wide. `cg7` is becoming `ShortToastHelper` and `wu4` is becoming `EventBusMessage`. Sibling files such as the appraisal detail activity, PayActivity and AuctionExamineActivity are switching over at the same time. In PayActivity, `wu4.a(151)` becomes `EventBusMessage.a(151)`. The helper `af3` is also becoming `MediaAddressHelper` elsewhere. This activity doesn't import `af3`, so here I only need to touch the `cg7` and `wu4` imports and their uses.

I'm doing a straight rename and keeping the method and field names as they are: `m`, `q`, `o` and the field `a`. Renaming those too would spread into every caller across the project and turn a mechanical change into a risky one. I'm also not adding wrappers or aliases that keep the old names working. Two names for the same helper would leave readers no better off. The `m`/`q`/`o` split may mean different toast styles. I'm not going to guess at what the difference is, so each call keeps the exact method it used before.

Nothing about behaviour should move. The order of the submit checks stays name, looks, spec, then at least one picture. Each early return still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, because the tracking call at the end of the click handler is skipped. All three permission-failure callbacks still show the toast first and then `showMessageDialog` with the same four strings. The event handler keeps its `MAIN_ORDERED` thread mode and still compares only against 102.

The main thing to get right is the EventBus subscription. EventBus dispatches by the parameter type of `onEvent`. If the posted class and the subscribed class ever disagreed, this screen would silently stop closing on event 102, and nothing would fail to compile. So the rename has to be one class renamed everywhere, not a new class beside the old one. I still need to search the whole project for leftover `cg7` and `wu4` references, including files not touched yet. Any file that still imports the old names would break the build, which is at least loud. Reflection or string references would not break the build, so those need a separate look.

For tests, the useful pins are about behaviour. Posting `EventBusMessage.a(102)` while this activity is registered should finish it, and another value such as 151 should not. Tapping submit with an empty name should show "请填写名称" and not go further. Emptying each later field in turn should show its own message, in the existing order. A successful build with no remaining references to the old class names confirms the rename is complete.